Java code that works with the project tool adapter cannot reach its tool-click listener or its logger, because both are private. Java callers need to read them as plain fields, so they can check which listener an adapter holds and share its logger.

Right now ProjectToolAdapter keeps its listener as a private constructor property, and its Logger is a private val in the companion object. Java code has no way to read either one. If I only dropped the private modifier, Java would have to go through getListener() and ProjectToolAdapter.Companion.getLOG(). That is awkward, and it does not match how CuratedGalleryRecyclerViewAdapter exposes its state, as plain public fields. Adding @JvmField to both gives an instance field named listener and a static field LOG on ProjectToolAdapter. Both are still val, so they come out final and Java cannot reassign them. I could add explicit accessor methods instead, but that is more surface for the same read-only access.

The listener is ToolClickedListener?, so a Java reader gets a possibly null value with no compiler help and has to null-check it itself. The Java call sites that are meant to use these fields still need a look to confirm they compile against the field names and not against getters. A test should pin down two things from Java: that adapter.listener returns the same instance passed to the constructor, including null, and that ProjectToolAdapter.LOG can be read statically and is not null.